Parsing the channel list breaks when any channel's numeric type matches no group in tv_type, so the whole list is probably lost. Unknown-type channels should still appear in the first, all-channels group, and a channel typed as that group should appear there only once.

Today each item is added to the list that channelsByType.get returns for its type, turned into a string. If no pair in tv_type has that name part, get returns null, and the add throws. Parsing then stops before the data is set, so ChannelData probably keeps its empty defaults, although the surrounding catch still needs a look. A second fault sits in the next step. The item is also added to the first group's list, so an item whose type is the first group's own name ends up in that list twice.

I look up the type list once and add the item to it only if it is non-null. I fetch the first group's list and add the item there unless it is the very same list object. Comparing the lists by reference avoids also comparing type strings. I don't want to invent a fallback group for unknown types, because the all-channels list already covers them. The test should give an item a type that names no group, then check that it lands in the "0" list and that the "1" list stays empty.